The video cut dialog's frame strip adapter still extends the adapter base class under its old cryptic names. It uses `i.z.a.a.c`, overrides `u` and `x`, takes `c.a_2` holders and reads the context through `o()`. Other adapters across the app now use the readable `ViewHolderAdapter` API. This one should match them, so the project compiles against a single, understandable base class.

`FrameAdapter` in `VideoCutDialog` subclasses `i.z.a.a.c<String>` and overrides `u` to build each ImageView and `x` to bind it. Its holder type is `i.z.a.a.c.a_2<String>`, and it calls `o()` for a Context in two places: the width calculation in `u` and `Glide.with` in `x`. Those names say nothing. The other adapters are moving to `recycler.adapter.ViewHolderAdapter` with `bindItem` and `ViewHolderAdapter.SimpleViewHolder`, and this one should follow. I rename the base class to `recycler.adapter.ViewHolderAdapter<String>`, `u` to `createItemView`, `x` to `bindItem` and the holder to `SimpleViewHolder<String>`. Although `FrameAdapter` receives `context` in its constructor, that parameter is not a property and cannot be read inside the overrides, so `context` there resolves to the base class's renamed accessor, which I use instead of `o()`.

Behaviour has to stay the same. Each item is still sized as the screen width minus 60dp, divided by `itemCount`. The frame time is still `totalDuration / itemCount`, and item `position` requests frame `frameTime * (position + 1) * 1000`. I still need to check that `createItemView` is the base class's real name for the view-creation hook. The other adapters now declare `payloads: MutableList<Any>`, so this override's payload parameter must match that type or it won't override. Any test should confirm the strip still lays out `itemCount` equal-width frames and loads the expected frame times.